Once a user confirms the business QR code on their phone, the QR login screen has no step that carries them forward. The sign-in does not reach the account selection the way signing in from the launcher does. After confirmation, the screen should fetch the accounts tied to the QR code's uuid and open the account chooser with that list, then close itself. If the fetch fails, the screen should show the server's message, or a generic QR-code failure message when the server gives none.

Today BizQrcodeLoginActivity shows the QR code and follows its scan state. When the code is scanned it reveals the scanned group, sets the scanned description and shows the error mask. Nothing in this class goes on to the account-selection step once the code is confirmed. The launcher's sign-in already reaches the chooser by handing it a serialized business-list response, so the missing piece is the same hand-off, driven from this screen using the activity's uuid.

I will add a suspend helper in a companion object. It takes the activity, calls SettingRepository.fetchBizList(activity.uuid, 0) through AppKernel.getRepository, and on success with non-null data builds an Intent for ChooseEvriTroActivity by class name. It puts the response's bytes under "get_biz_list_response", starts the activity with startActivitySafely and finishes the QR screen. I reuse the launcher's extra key and byte format so the chooser needs no change. I target the chooser by class name instead of a class reference, probably to avoid a hard compile-time dependency. Whether that class and key actually exist still needs a look.

For the failure path, an empty server message counts as missing, so I map it to null and fall back to biz_qr_code_login_activity_qr_code_failed before calling showError. The poll coroutine, or whichever code sees the confirmed state, still has to call this helper. showError and uuid must be reachable from the companion. A test should pin down two things. A successful fetch starts the chooser with the serialized bytes and finishes the activity. A failure with an empty or null message shows the fallback string and does not navigate.